On the group view screen, when the tabs and the photo and album count views are disabled, the user can still swipe the pager to another page. Swiping should be blocked while the tabs are disabled, so the pager matches the disabled tabs. Switching pages from code must keep working.

The method that toggles enabled state on the group view turns the photo and album count views on or off and recolours the tab indicator. It also asks the pager to stop paging, but the gallery pager has no way to do this. Today it only knows how to block swipes that start in the bottom area, through isBlockedBottomSwipe, in both onInterceptTouchEvent and onTouchEvent. So I am adding a paging flag to GalleryViewPager that both touch handlers check first. Gating only the intercept handler would let a drag that reaches onTouchEvent still move the page. setCurrentItem is not affected, so changes from code still work.

The activity's pager field is probably typed as a plain ViewPager. I cast at the call site instead of retyping the field, which keeps the change local. I still need to check that the layout really inflates a GalleryViewPager, or the cast fails. A test should check that swipes do nothing while disabled, that setCurrentItem still changes pages, and that re-enabling restores swiping along with the existing bottom-swipe rule.